The search screen's view model no longer fits the code around it. The user config, the event search source, the search state and list row models, the date formats, the translations and the mark colours have all been renamed or reshaped, so the search screen fails to build. Search result highlights are also carried as untyped lists, and the list cannot draw them as marked spans of text. I want the view model brought back in line with those APIs, with highlights delivered as character positions in the text they belong to, so search builds and shows matches again.

Right now the view model reads config through `userConfigUseCase.getConfig()` from `app.config`. It starts in `SearchState.SearchUi()` and moves through `LoadingState` and `EmptyState`. It calls the search with a time zone and two page sizes, and it builds rows through constructor names such as `event`, `key`, `startDateTime` and `month`. The row models now use `EventUi` and `SeparatorUi`, with fields such as `calendarEventId`, `stableId`, `header`, `title`, `attendees`, `moreAttendees` and `attachments`. The highlight fields are now typed `List<IntRange>`. None of the old names resolve, so the work is mostly renaming. A few spots change meaning, though, and I need to get those right.

The first is the search call. The repository now takes `query`, `calendarId`, `offset` and `limit`. Per its doc comment, `calendarId` is a point in epoch milliseconds, `offset` is how many found events come before it, and `limit` is how many come after. I pass `ScaleProvider.DefaultScaleProvider.scale().toEpochMilliseconds()` as the point, 10 as `offset` and 30 as `limit`. The old values were 10 for the list page and 30 for the calendar page. Mapping them to before and after is my reading of the new contract, not a sure equivalence, so I want to check it with whoever owns the repository. The time zone is no longer sent. Probably the formatting, which still uses `timeZones.value`, covers what it did.

The second is colour. I still let a mark colour win over the layer colour, now through `MarkUi.fromColorName`. Layers are matched by `it.id.toString()` against `event.layers`, since those hold strings. The layer colour is `layer?.color`, passed through the same `fromColorName`. The old path fell back to `EventColor.CUSTOM_COLOR` when no layer matched. I still need to look at what `fromColorName` returns for a null or unknown name, and whether the `CUSTOM_COLOR` fallback the comment describes still holds. The `toPaletteColor`, `EventColor` and `UserLayer` imports go away.

The third is highlights. The search data gives matched parts as strings. The row model wants spans, so the title, description, location, attendee and attachment highlights all go through one helper in the period package. That helper finds each part in order, starting after the previous match. It skips empty parts and parts not found again, and it treats a null list as empty. For description and location I call it on `orEmpty()`, so a null text still gives an empty list, as the model's doc requires. I prefer one shared helper over converting at each call site, because the attachment and attendee mappers need the same thing.

The rest is smaller. `toDangerToast` and `translateOrKey` are now extensions, and `translateOrKey` takes `translationsUseCase`. `formatDateRange` becomes an extension on the start instant. `DateFormats.combinedFormat` replaces `instance.getCombinedFormat()`. The month abbreviation call now takes `true`, and its items are converted with `toString()` before lowercasing. Standalone month names are converted the same way. `withOffsetMillis` takes `instant`, and `retry` emits `NavigateBack.INSTANCE`. The `configEnabled` flow keeps its `filterNotNull` and its false default.

A test should pin the span helper. It should cover repeated parts matched in order, an empty part, a part that does not occur, and a null list. It should also fix exactly where each range ends, because the doc says exclusive and the list must draw the right characters. Beyond that, I want tests that the search call passes the epoch-millisecond point with 10 and 30. Tests should also check that a mark colour beats a layer colour, that no matching layer still yields a usable colour, and that an empty result moves the state to `Empty` with no list items.